The upload batch still reads its byte and event-count limits the old way. Every other reader now gets measurement flags through the shared, refreshable flag definitions. The batch should read the same limit values as everything else, so a refresh reaches it too.

EventBatch checks two limits when it adds an event. For size, it adds the event's size to totalSize. If the sum is at or above maxBatchSize, floored at 0, it returns false and leaves totalSize unchanged. For count, it returns whether the batch size is still below maxBatchCount, floored at 1. The comment there says false means the event was kept but the batch is now full. Both limits are read with get(null), while the reworked flag objects in Constants are read with getValue(null). AppPreferences and AppContext already use that form.

So I only switch the accessor at both spots. I keep the casts to Integer, the Math.max floors and the comparisons exactly as they are. That way, with the defaults of 65536 bytes and 1000 events, behaviour stays identical. Any other caller of the old get(null) on these flags probably needs the same change, and I still need to check for them. A test should pin the boundaries. An event that brings the total exactly to the size limit is rejected, and totalSize does not grow. The add that fills the batch to the count limit returns false, but the event is kept.